The update check in UpdateChecker no longer fits the app's networking layer. It depends on call and callback types with unclear names (b_2, d_2, w_2 with methods a, b and y) and calls getLastUpdate with both the authorization header and the trainer. The check should use the update service's current last-update request, authenticated by the session's authorization header alone. It should keep storing the server's last update date in the session when the request succeeds.

Right now checkForUpdate reads the SessionStore and calls updateService.getLastUpdate(authorizationHeader, trainer). It then dispatches the result through a method named y into UpdateCallback. That callback implements a type whose methods are just a and b. In b it treats response.b() as the status code and response.a() as the body. It only writes session.lastUpdate when the code is exactly 200 and the body's lastUpdate is non-null. The value is parsed with DateUtils.parseDate using "ddMMyyyy-HHmmss". In a, failures are only logged, and a null message logs nothing. I want the same behaviour expressed against Retrofit's Call, Callback and Response. The call goes asynchronously through enqueue, since checkForUpdate runs with an Android Context and probably on the main thread, so a blocking execute is out. The failure and success handlers become onFailure and onResponse, reading code() and body().

The service method becomes lastUpdate, taking only the authorization header. I still need to confirm the update service interface declares it that way and returns Call<UpdateModel>, and check whether anything else still passes session.trainer. The guard logic stays the same: a non-200 code, a null body or a null lastUpdate leaves session.lastUpdate untouched, and a failure changes nothing. A test should pin down three things. A 200 response with a well-formed date updates session.lastUpdate to the parsed value. A non-200 response keeps the previous value. A 200 response with a null body or null lastUpdate keeps it too.